The drag/shortcut icon loading code still looks up calendar and clock component names and the themed-icon map through DeviceProfile2. That keeps the code tied to a class it should not depend on for app-wide data. These names should come from the shared per-application context holder, next to the icon provider and launcher model.

AppContextHolder already owns the app-wide singletons: the IconProvider, FolderPageState, LauncherModel and ProfileManager. The runnable that resolves icons for dragged items reads the icon provider from the launcher. It reads the WidgetComponentNames from DeviceProfile2.getInstance(launcher). The component names only need a Context to be built. They are not tied to device geometry, so they belong with the other shared state. I am adding a final componentNames field and building it in the AppContextHolder constructor. After that, callers can go through AppContextHolder.getInstance(launcher) for both the icon provider and the names.

I build it after the model and before the package-change receiver is registered, so it exists before any broadcast arrives. In the same pass I am switching the caller to these holder fields and dropping the unused imports. Other users of DeviceProfile2.componentNames probably still need a look. A test should confirm that getInstance returns a non-null componentNames and the same instance on every call.